When an edit is sent and the server answers 412 because the entry changed meanwhile, the queued change is stored as "rejected", the same state a plain refusal gets. A version conflict, which keeps the server's current entry beside the change, then looks like any refusal. It should be stored as its own conflict state so it can be told apart. The account screen must still flag the entry as needing attention.

Today applyResponse handles an AccountEntryConflictDto by setting the pending_changes row to state 'rejected', with the message "Version conflict" and the server's current entry in conflictJson. An UploadRefused answer also sets 'rejected', with the server's reason. Besides the message, the only difference between the two is whether conflictJson is filled, which is a weak signal to branch on. I want the conflict case to write state 'conflict', which the doc comment ties to RecordMapper's state, and leave the refusal and the 'waiting' fallback as they are. The doc comment on applyResponse needs the same wording change.

Anything that reads state == 'rejected' will now miss conflicts. ItemMapper.map decides NeedsAttention from that check, so it has to treat 'conflict' as NeedsAttention too, or a conflicted edit would show as WaitingToSend. Other readers of the state column probably need a look too. FinanceSyncTest should expect "e2:conflict:6.00" with the server's amount in conflictJson, and it should still expect e2 marked NeedsAttention in the account details.